The settings list adapter, like the other adapters and dialogs, refers to Kotlin runtime types through short opaque package names such as d9, o9 and p9. The image helper also sits under an opaque package, y7. It calls the click-throttling helper and the action router by names that do not match the shared app utilities. The adapter should build against the real Kotlin runtime and the app's own view and routing helpers. Every row tap should still open the right settings page.

Right now HomeSettingAdapter imports Unit, Function1 and Lambda from d9, o9 and p9, and ImageUtils from y7. Each bind attaches a fresh ItemClickHandler through ViewExtensionsKt.setOnSingleClick. The handler's openSettingPage calls ActionRouter.instance.handleAction and turns a null type into an empty string. None of those package or member names match how the shared code is exposed elsewhere. The Kotlin types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ImageUtils belongs in app.view. The Kotlin object singleton is reached as INSTANCE. The defaults-bearing click helper is setThrottledClickListener$default, taking the same (view, 0, handler, 1, null) arguments. So I am renaming references and leaving behaviour alone. I keep the per-bind handler, so recycled rows route with their current item's type, and I keep the null-to-empty fallback. I am not wrapping or rewriting the handler.

The same renames repeat across ImageAdapter and BannerAdapter, and PayDialog and AgreementDialog carry similar ones from different old names, so I apply them consistently there too. Any other callers of the old names still need checking. A test should confirm that tapping a row calls handleAction with the item's type, or with an empty string when the type is null.